The React Native constants module still fetches its environment and device data through the old action routing entry point, which is being retired. The rest of the React Native modules are moving to the new bridge. This one has to move with them, so it does not break when the old router goes away. The initial constants must come out the same, including the error fallbacks when a lookup fails.

Today AlvatixConstantsModule builds its initial constants from two synchronous calls through ActionRouter.getInstance().callActionSync. The first calls "env"/"getEnv" with no container and no component. The second calls "env"/"getDevice" with getComponent(). Each call is wrapped in its own try block. A VersionNotFoundException becomes ActionResult.createError(3L, …), and the other catches map to their own results, so a failed env lookup never blocks the device lookup. The sibling modules (BDAccountModule, BNJSModule, BDLocationModule) are switching to JsBridge. Its invokeService takes the same argument list as the old sync call, so this module can switch the same way and keep its call shape.

I'll swap the import and the two call sites and leave the arguments, the trailing true and the catch structure alone. The null container for getEnv has to stay null. Exception types are unchanged, but I still need to check that invokeService declares the same checked exceptions, or the catch blocks won't compile. A test should pin down that getConstants still returns the env and device data, and that a version-missing failure still yields error code 3 for each key independently.